PlaceEvent carries only a place, a code and tab options, so it cannot hold a place's reviews, pictures, the ids of users who reacted, or the count of check-in listeners. The place detail screen needs the reviews, and the response factory needs to set all four values.

Today PlaceEvent, a BaseResponse, has a place, a code and TabOptions with their accessors, and nothing more. PlaceDetailPresenter reads reviews from the event, and ResponseFactory wants to fill in pictures, reacting user ids and a quantity. Nowhere on the response can those values live. I add four fields: a list of PlaceReview, a list of ProfilePicture, a list of String user ids, and an Integer quantity. Each gets a setter for the factory. Only reviews gets a getter, because the presenter is the only reader I know of right now. I keep quantity as an Integer so that "not set" stays null and is not read as zero.

The fields are public, like the others the factory touches directly. I still need to check each builder in ResponseFactory that should fill them. A test should build an event through the factory and check that getReviews returns the list that was passed in, and that the fields left unset stay null.